Searching for an order by its number relies on JSON calls with unclear short names that the Gson library we build against probably does not provide. The lookup should open the order detail screen when the server returns an order, and warn otherwise.

For request type 0, the order-number lookup, the handler reads "dataList" from the response. If it is a JSON object, it serializes it under the "detail" extra and starts OrderDetailActivity with OrderSearchPage.REQUEST_CODE_DETAIL. Otherwise it shows a long toast with warning_no_order. To do this it uses calls named c, q and t, whose meaning is unclear. I read them as get, isJsonObject and getAsJsonObject. Those are the real Gson names, and I switch to them without changing the control flow. I am not adding a wrapper layer, because the rest of the code should use plain Gson the same way.

OrderListTask has the same problem with c, p, u, b, a and t, so it needs the same renaming. It also needs to pick up nextUrl there. A test should check both outcomes. When dataList is an object, the started intent carries exactly the serialized object under "detail". When it is an array or JSON null, the warning toast appears and no activity starts.